When the request-money-abroad screen opens by itself for a pending remittance, for example from a tapped push, a wallet not yet opted in is sent to the opt-in at once, without the user asking. The opt-in should start only when the user taps the card or the screen's own button. Separately, a tapped push should lead to its own transfer.

Today `remittanceFlow` handles a PENDING_OPT_IN status by resetting the activity's `setRequestFromAbroad(false)` and `setRequestId("")` and then always calling `optIn()`. That is right when the user taps a card. It is wrong when the screen was opened on its own with `isRequestFromAbroad` set, because the opt-in then fires before the user has asked for anything. The screen's button already offers the opt-in in that case. I will read `isRequestFromAbroad` before the reset and call `optIn()` only when it is false. The reset itself still runs on both paths, so a later tap is treated as a card tap. I will also update the doc comment to name the two triggers.

A push can only lead to a specific transfer if that transfer's id reaches the activity. So `CashInActivity` has to take `requestId` from the `requestRemittance` intent extra, falling back to an empty string. A test should open the activity as a push would, with a mini wallet holding two remittances. It should check that the flow reaches the upgrade offer and that its link asks for that transfer at a location, paying out as CASH. The PENDING_UPGRADE and other branches stay as they are.